The campaign-loading tests build their JSON and models with bare numbers: feature 4, feature 15, orientation 1. A reader can't tell what each number means without looking up the mapping elsewhere. If the mapping ever changes, the tests quietly keep the old values. The tests should say "image timeline", "form timeline" and "landscape campaign" in words, matching what the production model already names. Related tests elsewhere should get the same cleanup, so the whole suite reads consistently.

The loading-service test builds fixture campaigns through a helper, `campaign(id, imageUrl)`, which puts a timeline with `"feature", 4` and a campaign with `"orientation", 1`. A second test mixes three timelines in one block: a feature 4 timeline whose image is a plain string, a feature 15 timeline carrying a form's `finished_page_portrait` image, and the original image timeline. So whether an image gets downloaded depends entirely on those feature numbers, and nothing in the test explains them.

I'll replace the literals with the named constants on the model classes: `Timeline.FEATURE_IMAGE`, `Timeline.FEATURE_FORM` and `Campaign.ORIENTATION_LANDSCAPE`. That needs an import of `co.branotec.model.Timeline`; `Campaign` is already imported. I prefer this over local constants in the test, because local copies would drift from the model and hide a renumbering rather than expose it. I still need to confirm that these constants exist with exactly the values 4, 15 and 1. Otherwise the fixtures would silently change meaning, and the image and form download paths would no longer be exercised.

The same cleanup goes into the other tests for consistency. `TimelineViewTest` and `KeeateProductViewTest` call `setOrientation` with 1, and `TimelineViewTest` passes feature numbers to `show`. `CampaignTest` compares the parsed orientation against 2, which becomes the portrait constant. One exception: in `TimelineViewTest`, the expected event text "[clicked 7]" stays a literal because it is output text, not a feature code. No test logic changes, so every assertion should pass exactly as before. The check is simply that the suite stays green.